The array-body encoding code refers to the Ktor channel types and helpers only through unclear short names such as I_2, O_2 and m_2. That makes the streaming writer hard to read, review and maintain. The same code should refer to the real Ktor channel types and their write and flush operations by name, with unchanged behaviour.

EncodedBodyWriter keeps its output as an I_2. For each element after the first, it writes the comma delimiter through the static O_2.b(output, bytes, 0, size). It then encodes the value with converter.format in the given charset, writes those bytes the same way, and calls h() after casting to m_2. From the call shapes, I_2 is probably the write channel, O_2.b a full-array write, and m_2.h a flush. I'll switch the field to ByteWriteChannel, use output.writeFully, and flush through ByteChannel. The bytes written, their order and the index > 0 separator rule must stay exactly the same.

ContentConverter's serialize path builds this writer with the same output and also writes the open and close brackets through O_2.b. Its deserialize input (u_2) and ReadBodyContinuation.channel (I_2) also use short names, so they need renaming together. The cast to ByteChannel stays, so a plain write channel would still fail there; that probably needs a separate look. A test should check that an empty flow gives only the two brackets, and that two elements give a single comma between them.